The update-download test in SiteTest locates the downloaded APK through the platform's external-storage lookup, and DownLoadService builds its save path the same way. The test should instead check the file at one fixed, predictable location. It should also start from a clean folder and remove it afterwards, because leftover files from earlier runs, or a device that has no such folder yet, can make the result unreliable.

Right now DownLoadService builds SAVE_PATH from Environment.getExternalStorageDirectory() plus "/syvinia/update/", and SAVE_FILE_NAME appends "syvinia.apk" to that. The test rebuilds the expected location with the same Environment call, opens VersionUpdateActivity, clicks update_version_btn and compares the bytes it reads with the 5000 random bytes it registered through SiteApi.addRelease. The test never clears the folder, so a stale syvinia.apk from an earlier run may be what gets read, and a fresh device has no such directory at all. I want both sides to use the fixed path /sdcard/syvinia/update/ so the test and the service agree exactly and the Environment import goes away in both files.

In the test I'll make a File for /sdcard/syvinia and clear it with FileUtil.deleteCacheImage before binding the service. The name suggests an image-cache cleanup, but I expect it to delete a folder, so I need to confirm that it removes the directory and its contents, and that it copes with the folder not existing. The expected file becomes update/syvinia.apk under that folder. I'll run the same cleanup after the assertion so later tests aren't affected. Placing it after assertArrayEquals means a failed assertion skips it, but the cleanup at the start of the next run covers that case. The test should pin down that the downloaded bytes match the release exactly at the fixed path.